When the custom native adapter fails for a missing ad ID, it reports the error with a hard-coded numeric code. That makes the failure harder to read and to match against the SDK's documented error codes. The reported code should come from the Google Mobile Ads SDK's own named error constants.

In AnyManagerGAMCustomNative, the load path checks isEmptyAdId(adId) before the loader is built. When the ID is empty, it builds an AdError with the literal 1, the message "Missing adId." and an empty domain, logs the message, calls mediationAdLoadCallback.onFailure and returns. The literal 1 is meant to be an invalid-request code, but nothing in the code says so. The comment above it only says it "fails with code 1".

I'll switch to AdRequest.ERROR_CODE_INVALID_REQUEST and add the AdRequest import alongside the AdManagerAdRequest one. That constant is probably the 1 the literal stood for, so the numeric value, message and domain stay the same and callers see no behaviour change. I prefer the SDK constant over a private constant in this class, because it ties the code to the SDK's documented meaning. I should confirm that the constant really equals 1 so the comment stays accurate. Any other literal error codes elsewhere in the project still need a look. A test should pass an empty adId and assert that onFailure receives code ERROR_CODE_INVALID_REQUEST with the message "Missing adId.".